The account-info query writes the whole decrypted response, the user info and the salesperson object to the log, and when the signature check fails it only logs and never tells the caller. Logs should carry no account details, and a signature mismatch should reach the listener as an error.

Right now, after decrypting `retData`, the action logs `secObject` in full, then `retObject` and `userInfo`, and later `userBean.toString()` before calling `listener.OK`. That puts every user field into logcat. I'll swap these for short markers: a "retData decrypted" line, the `identity` value (probably already set earlier in this method), and a bare "業務員" tag. I keep the `Log` calls rather than deleting them, so the trace of how far parsing got stays readable.

The other gap is the else branch of the signature check. It logs "signature wrong!" and returns, so `listener` gets neither `OK` nor `ERROR`, and a caller waiting on it probably keeps a spinner up forever. I'll call `listener.ERROR(-1, "signature wrong!")` there, which matches the `ERROR(int, String)` form the listener takes. Whether -1 clashes with a code the callers already handle still needs a look. A test should feed a response with a bad signature and assert that `ERROR` fires exactly once with -1, and that a valid response still yields `OK` with the same bean.